On the charge screen, each amount typed on the keypad and added should become its own quick-sale line in the cart, not be merged into an existing one. Nothing in the cart-totals tests checks this today. Typing two amounts one after another and adding each should leave two "Quick Sale" lines with their own prices in the saved order. The order's total and the cart's balance due should include 8.25 % tax on those lines. The class description should also say this, so a regression in how keypad entries become cart lines is caught.

The cart-totals tests cover a single keypad line plus catalog lines, the amount and percent order discounts, and cash pricing. None of them adds two keypad amounts in a row. So nothing pins down whether the second amount becomes a new line or is folded into the first quick-sale line. The class comment only mentions "a keypad line", so I'll rewrite it to say that each keypad amount is a line of its own (the location's quick-sale item), and keep the rest of the description as it is.

The new test drives the keypad the way a cashier would: 7, 7, 7, add, then 2, 2, 2, add. It then opens the cart. I expect 7.77 and 2.22, which probably means the keypad enters cents. The total on its own can't tell the two behaviours apart. 7.77 + 2.22 merged into one 9.99 line gives 0.82 tax and 10.81 in all, the same as two separate lines with 0.64 and 0.18 tax. So the test has to assert the structure, not just the money.

The test will assert three things. First, the number of "Quick Sale" nodes on the cart screen is exactly two, found with onAllNodesWithText. Second, the saved order holds a single check whose cartList prices are exactly 7.77 and 2.22, in that order. Third, the order total is 10.81 and the cart's "Balance due" row reads "$10.81". The totals confirm that tax applies to the keypad lines. The count and the price list confirm the lines are separate. I'll leave a short comment with the per-line tax figures so the 10.81 is easy to check.